The ToastUtils class has two toast helpers, show and showMessage, that do exactly the same thing. Each only forwards to the framework toast call. That duplication adds indirection and confuses readers of a class that otherwise holds the Bible reader's note dialogs. Every caller should show its toast directly, with unchanged text and duration, so ToastUtils is left with only the note dialogs.

In CategoryListFragment, the no-internet message is shown through ToastUtils.showMessage in two places: the list-loading path before setListVisible(false), and the download click when ConnectivityChecker reports no connection. Both pass duration 1, the activity as context, and the cristiana_txt_no_internet_connection_found string. showMessage and show are identical one-line wrappers around Toast.makeText(context, text, duration).show(). The only reason to keep them would be a shared place for toast policy, and neither one adds any. So I'll inline the framework call at each site and import android.widget.Toast here. I'll keep the raw 1 as the duration so the behaviour stays the same. Note that the wrappers take duration first while makeText takes it last, so the argument order has to be flipped with care.

The same inlining has to happen in SearchFragment, HomeFragment, PlayerClickListener and DownloadService. After that, both wrappers and ToastUtils' Toast import can be deleted, and its doc comment narrowed to the note dialogs. Other callers of show or showMessage may exist, so I'll search the project before deleting them, or the build will break. There's no logic to test beyond a compile. A quick manual check offline should confirm the long toast still appears with the same text.